The test helper that simulates a QR scan only pauses the activity before handing back the scanner's result. On a real device, the full-screen scanner stops the activity, and Android delivers the result either before or after the restart depending on the target SDK. Because the helper skips this, tests miss what the app does when it comes back from the scanner. The simulation should follow the real lifecycle for either ordering.

Right now `scan` taps btnConfirm on the "START" fragment and grabs the started scanner intent. It then calls `controller.pause()`, delivers the result through `receiveResult`, and resumes. That never drives the activity through onStop and onRestart, so any code in those callbacks never runs in tests. In reality a full-screen activity on top stops ours. Android also orders onActivityResult against the restart by target SDK. For targets of 31 and lower the result comes before the restart. Above 31 it comes after. I'll stop the controller after pausing and read `targetSdkVersion` from the activity's application info. I'll deliver the result on the correct side of `controller.restart()`, then resume and idle. Building the result intent happens in two places now, so I'll pull it into a small helper, with null content still mapping to RESULT_CANCELED.

A side effect shows up in ScanTest. Coming back through the restart registers the saved account again, which raises its own toast. The format-error toast is then probably no longer the latest one. `numberLongerThanFourIsRejected` should check `ShadowToast.showedToast` for the error message instead of comparing the latest toast. It should still assert that nothing was saved under CALL01.